When an AdLoader callback unregisters itself from inside onAdReady or onAdLoadFailed, the loader can break, because it is still looping over its own list of callbacks while that list changes. Listeners that only want to hear about one ad, and then stop, need to be able to remove themselves in the callback without harm.

AdLoader notifies listeners in two places. reportFail calls onAdLoadFailed for each callback, and the Runnable passed to ad.prepare calls onAdReady. Both loop directly over the callbacks field. If a callback calls removeCallback(this) during that loop, the collection changes under the iterator. With the usual list types that probably throws ConcurrentModificationException or skips the next listener. A one-shot listener is a natural pattern here, so this needs fixing. My fix is to loop over a fresh ArrayList copy of callbacks in both places. I considered making the field a CopyOnWriteArrayList, which would also work, but that means checking how callbacks is declared and used elsewhere. A local copy keeps the fix inside the two loops. With a copy, a callback removed during dispatch still gets the current event, and one added during dispatch waits for the next event. That behaviour is acceptable.

The test in AdsTest starts MainActivity and registers an AdCallback that records the AudioBannerAd and removes itself in onAdReady. It then calls loadAd and asserts exactly one ad was received. The failure path gets the same fix but has no test of its own.